The stopwatch notification and its channel are set up through raw integer resource IDs instead of named resources. These numbers are unreadable, they do not tell what text or icon is meant, and they can point at the wrong resource once resources are added or reordered. The notification title, text, icon, channel name and description should come from named resources that keep working after the resources change.

Today StopwatchService builds its notification by passing hard-coded integers to getString for the title and the formatted time text. It passes another hard-coded integer as the small icon to AlarmUtils.buildNotification. createChannel also hands two raw integers to getString for the channel name and description. Nothing ties these literals to actual entries, so a resource rebuild can quietly shift them. The notification would then show the wrong string or icon, or crash if the ID no longer exists.

I'll import the app's R class and replace each literal with a named reference. These are stopwatch_notification_title, stopwatch_notification_text (still formatted with time), stopwatch_notification_icon, stopwatch_service_channel_name and stopwatch_service_channel_description. Keeping the literals and adding comments wouldn't fix the fragility. The "StopwatchChannel" ID, the extras and the importance value 2 stay as they are. The same cleanup applies to TimerService, TabataTimerService and AlarmUtils, and each name used has to exist in the resource files. A check should confirm the notification shows the expected title, the formatted time and the stopwatch icon.